The reorder test in ToolsTest, which long-presses the first block row and drags it down past the other two, does not simulate a real finger. Each touch point is worked out again from wherever the dragged row sits at that moment. Once the drag starts moving that row, the gesture stops following a steady path on the screen. The test should press at one fixed point, move straight down in even steps to a fixed end point, and lift there. That way it checks the reorder behaviour itself, not an artefact of how the touches are built.

Right now the helper touchAt calls getLocationOnScreen on the view every time. It then touches at that view's centre plus an offset dy. The drag test passes the first row to it for the down, for every move and for the up. That is only sound while the row stays still. During a drag the list probably shifts or translates the held row to follow the finger, and may rebind or move children as rows swap. So the next touch is measured from the row's new spot, not from where the finger went down. The offsets then pile up on top of the movement, and the path jumps further than intended. It may also end up tracking a different row, so the test does not describe a plain downward drag.

My plan is to read the row's screen position once, before ACTION_DOWN. From that I get a fixed x and a fixed start y, and I set end to the start y plus twice the row height plus 20. The moves step by 10 from y + 10 while still below end, and the up lands exactly on end. This also means the last move no longer sits on the same point as the up. With the position taken only once, the helper has a single caller left, so I fold it into the test instead of keeping a one-use method. The assertNotNull import is unused in this file now, so I drop it as well.

The check stays the same. After host.settle, row 2 must show the yellow block and row 0 must show white. That pins down that a fixed-screen drag of two rows plus a margin moves the yellow centre to the end.